Sport records can't carry everything the sport session tables store. A session row has a date-time string, a start hour and minute, an end hour and minute, a duration count and a heart-rate value. The record type has no place for any of them, so these values are lost when a row is turned into a record. The record should hold all of them and let callers read and set each one. It should also be possible to build a record in one step from a full row in column order. Existing ways of creating records must keep working.

Today SportRecord holds identity and device fields (id, mid, bleMac), upload, the date string and its year, month and day parts, mode, step, distance, calories, swingArm, lapRecording, poolLength, and two spare reserve strings. It also keeps start and end as Date objects. Its constructor stores what it is given with no checks. The session tables being described now lay out their columns differently. After date comes a date-time string, then year, month and day, then mode. Next come start hour, start minute, end hour, end minute and a times column. Some tables have heart rate after that, then step, distance, calories and the two reserves. None of dateTime, startHour, startMin, endHour, endMin, times or heartRate has a field on the record, so a reader of such a row has nowhere to put them.

I could derive hour and minute from the existing start and end Date fields instead of adding new ones. I'm not doing that. The columns are stored as separate integers, and getting a Date from them would mean inventing a year and day boundary. A session that crosses midnight has an end hour lower than its start hour, and a derived Date would quietly mislead about that. So I'm adding seven plain fields with plain getters and setters that store exactly what they are given. That includes null, since a partly filled row is possible. times is kept as stored, not worked out from start and end. Anyone who combines start and end has to handle a missing part and the midnight case, and I'll write that into the javadoc.

I'm also adding a second constructor rather than widening the existing one. Changing that signature would break every current caller. The new one follows the column ordinals of the sport DAO property tables: id, mid, bleMac, upload, date, dateTime, dateYear, dateMonth, dateDay, mode, startHour, startMin, endHour, endMin, times, heartRate, step, distance, calories, reserve0, reserve1. That way a cursor reader can pass arguments in index order. The order does not match the field declaration order, and upload comes fourth. The javadoc needs to say so, because with so many Integer arguments next to each other, a positional mix-up still compiles.

The DAOs getting Properties metadata alongside this probably need their readEntity and binding code checked against this order. Not every table has a heart-rate column, and BleSportDao puts Step at 15 where MelriTecSportDao has HeartRate, so any reader for a table without it must pass null. Which DAO builds SportRecord, and how each one binds these columns, still needs a look.

A test should build a record with the new constructor using a distinct value in every position. It should then check that each getter returns its own value, paying most attention to the run of adjacent Integers from dateYear through heartRate. It should check that nulls come back as null, and that start 23:50 with end 00:20 is stored unchanged. It should also confirm that the old constructor still assigns reserve0 and reserve1.